StoryClearedSubject and its sibling holders refer to their reactive types through unclear single-letter types and methods (c_2, h_2, j(), k()). Nobody can tell what kind of subject is used, how the observable is exposed, or what the guard before emitting checks. The holders should use the ordinary, readable RxJava subject and observable API, with the same behaviour.

Right now StoryClearedSubject keeps a c_2<StoryCleared>, builds it with c_2.j(), hands it out as h_2<StoryCleared>, and only calls onNext in setStoryResult when toolSubject.k() is true. From the way these holders are used, c_2 is probably a publish subject, h_2 its observable type, j() the factory and k() the "has observers" check. So I mean to name them as rx.subjects.PublishSubject, PublishSubject.create(), rx.Observable and hasObservers(). The guard has to stay: a result passed with no subscriber is still dropped, not buffered. Swapping in a BehaviorSubject or a ReplaySubject would change that, so I keep a publish subject.

The same mapping applies to NewToolsSubject, DbExtractProgressSubject and SearchViewSubject. The other family, d_2, i_2, d_2.i() and j(), gets the same fix in ToolLinkSubject, FileDownloadSubject, SearchQuerySubject, UpdateFavoritesSubject and AtcQuerySubject. In those the raw d_2 also gets a proper type argument. Javadoc that names j() should name hasObservers(); the comments that still say k() need a look too. Callers of getObservable() may rely on the old return type and need checking. A test should pin down two things: a subscriber receives the emitted StoryCleared, and a result set before anyone subscribes never arrives later.